The floating suspend widget in a live room misbehaves when it is reset or re-initialised. Registered sub-delegates can be lost when init runs again. Exposure tracking for the widget keeps running after its state is cleared, so impressions get miscounted. The widget should keep its delegates across re-init and stop exposure whenever it resets.

In the init path of MPSuspendWidgetDelegate, `delegates` is always reassigned to a fresh ArrayList before `initialized` is set to true. Anything placed in the list earlier, for example by code that registers a sub-delegate before init, or by a second init, is silently dropped. I'll create the list only when `delegates` is null, so existing entries survive. I'm not clearing the list explicitly, because the point is to keep those registrations. I still need to check whether a repeated init could then add the same delegate twice.

`resetState` clears `runningEntities` and empties the icons on `iconLayoutB`, but it never closes the current exposure session. That leaves an impression open for content that is no longer visible. Calling `endExposure()` there ties the end of exposure to every reset. I need to confirm that `endExposure` tolerates being called when no exposure is active. Tests should pin that delegates survive re-init and that a reset ends exposure exactly once.